The note editor opens, prepares and tears down its managed dialogs by bare integer ids (1 through 13) scattered across click handlers, menu handlers, activity results and cleanup. Nothing at the call sites says which dialog a number means, so it is easy to open the wrong one or miss one when clearing them. I'd like every one of these call sites to refer to each dialog by a descriptive name, with no change in behaviour. The same buttons must still open the same dialogs, and teardown must still remove all thirteen.

Right now the activity calls showDialog, removeDialog and the onPrepareDialog switch with raw numbers. From the call sites I can map the meanings. 1 is insert image, 2 select background, 3 set background after a pick, 4 share, 5 export, 6 exit, 7 insert textbox, 8 insert weather, 9 the textbox background menu, 10 rename, 11 limit warning, 12 create password and 13 remove password. The same number turns up in several places. Share and export, for example, are reachable from the bottom bar onClick, the edit-mode menu and the preview-mode overflow menu. Nothing ties these copies together except the reader's memory.

I'll give every dialog id a static final int named for its purpose: DLG_INSERT_IMAGE, DLG_SELECT_BACKGROUND, DLG_SET_BACKGROUND, DLG_SHARE, DLG_EXPORT, DLG_EXIT, DLG_INSERT_TEXTBOX, DLG_INSERT_WEATHER, DLG_BGIMG_MENU, DLG_RENAME, DLG_LIMIT_WARNING, DLG_CREATE_PASSWORD and DLG_REMOVE_PASSWORD. Then I'll use those names everywhere the numbers appear today. I still need to check whether some of these constants are already declared in this class or in NoteBaseActivity, and only declare the missing ones. They must be compile-time constants, because onPrepareDialog uses them as case labels. Switching to an enum or to per-dialog DialogFragments would be cleaner, but that would change how the deprecated managed-dialog API caches and restores dialogs. That is a much larger behavioural change than a readability fix calls for.

The values must not change. Managed dialogs are keyed by id across configuration changes, and onCreateDialog dispatches on the same ids. Any renumbering would quietly show the wrong dialog or fail to restore one. Each constant has to equal the literal it replaces. onCreateDialog probably also switches on these literals, and I should convert it in the same pass so creation and use stay visibly in sync. That method needs a look to confirm its cases line up with the mapping above.

A few spots need care. In onPrepareDialog the export case removes and recreates its dialog so it reflects current content. The remove-password case clears the password field. Both keep their bodies and only change labels. The encrypt path removes DLG_CREATE_PASSWORD before showing it so stale input is dropped, and both calls must use the same constant. In the activity-result branches, both the resource pick and the shared-Uri pick go to DLG_SET_BACKGROUND, not DLG_SELECT_BACKGROUND. The two background names are close, so that mix-up is the one I'm most likely to make.

The cleanup block removes thirteen ids, currently listed out of order (…, 11, 12, 13, 10, 9). I'll write one removeDialog per constant so the list reads as a checklist, and confirm none is dropped. Other numeric literals nearby, such as the argument to dispatchPermissionRequest and the stats event codes, are not dialog ids and stay as they are.

For verification, the behaviour should be identical. Each entry point (bottom bar, edit menu, preview menu, activity results) should open the same dialog as before. Export should still rebuild on each show. The remove-password field should still be empty on each show. Create-password should open fresh after a previous attempt. Rotating with a dialog open should restore the same dialog. After cleanup, no managed dialog should survive.